The repeater playback screen, like the other video play activities, depends on in-house event-bus and permission helper packages. Each activity uses a different flavour of them (EventBus, EventHub, EventCenter, PermissionHelper, PermissionUtil), so the event and permission code is inconsistent across screens. The app should run on the standard greenrobot EventBus and EasyPermissions libraries throughout. Behaviour must not change: the same storage prompt, the same request code, and the same main-thread event handling.

Right now RepeaterPlayActivity imports EventBus and EventSubscribe from a local eventbus package and PermissionHelper from a local permission package. It already takes ThreadMode from org.greenrobot.eventbus, which suggests the local bus is a thin layer over greenrobot anyway. requestStoragePermission asks PermissionHelper whether storagePermissions are held and, if not, requests them with the view3 rationale string and request code 3. onEventMainThread(TestEvent) is marked @EventSubscribe with ThreadMode.MAIN. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and to pub.devrel.easypermissions.EasyPermissions. The hasPermissions and requestPermissions calls take the same arguments, so they map one to one. The annotation becomes @Subscribe and keeps threadMode = MAIN.

I am doing a straight swap instead of writing a new wrapper because the sibling activities are being moved to the same libraries. CameraPlayActivity, VideoFEPlayActivity and VideoPlayActivity each used a different mix of local names, and the point is to converge. Request code 3 has to stay the same, since result handling probably keys on it. I still need to check that the register and unregister calls in this class, or in VideoPlayBaseActivity, refer to the greenrobot EventBus. I also need to check whether onRequestPermissionsResult forwards to EasyPermissions. A test should confirm that TestEvent with "com.auvilink.playing" reaches the handler on the main thread, and that no prompt appears when storage is already granted.